Several state IE (inscrição estadual) checks in `Validar` give wrong answers. One 11-digit validator never rejects a bad two-digit prefix and folds every digit, check digit included, into its weighted sum. A 12-character validator accepts longer strings. An 8/9-digit validator leaves the first digit out of its check-digit sums. For Bahia, inputs of the wrong length are not rejected up front, and with modulo 10 a remainder of 1 gives 0 instead of 9. Valid numbers should pass and invalid ones should fail, because callers rely on these results.

In the 11-digit check, the prefix test requires `sNumero` to equal "01", "02", "03" and "99" all at once. That can never be true, so no prefix is ever rejected. The intent is to reject anything that is none of those four, which means negating each equality and keeping the `&&`. The weighting loop has the same kind of slip. `i != 3 || i != 4` is always true, so every character gets weighted, including the check digit at index 10. The digits meant to be skipped are the prefix positions 2 and 3 and the check digit at index 10. Skipping those leaves eight digits, and with `f` starting at 9 and decrementing, they take weights 9 down to 2.

The 12-character validator says in its own comment that only the first 12 characters are read. But it only rejects strings shorter than 12, so trailing characters slip through unchecked. Changing the test to `!= 12` makes the length exact. In the 8/9-digit routine, the comment says the weights end at index 0, but the loop bound `fator < 8` stops at index 1. The first-pass weights really run 2 to 8, so the bound becomes 9. The second pass likewise has to reach index 0 with weight 9, so its bound becomes 10, and both comments change to match.

For `CheckIEBA`, the code reads `charAt(1)` to pick the modulus and indexes positions further on. A string of the wrong length either throws or is checked against the wrong positions. I reject anything that is not exactly 9 characters before doing any work. This probably drops the older 8-digit Bahia format from this path, and I still need to check how callers route those. The remainder rule `iResto == 0 || iResto == 1 → 0` is only right for modulo 11. With modulo 10, a remainder of 1 must give 10 − 1 = 9. So the 1→0 case gets restricted to `iModulo == 11`, in both the first and the second digit computation. I would rather tighten the existing conditions than branch the whole function by modulus.

Tests should cover the following:
- A known-valid 11-digit number with each accepted prefix passes.
- The same number with a different prefix fails.
- A wrong final digit fails.
- A 13-character input to the 12-character check fails.
- A valid 9-digit number whose index 0 digit affects the sum passes, and changing that digit makes it fail.
- For Bahia, wrong-length inputs return false without throwing.
- For Bahia, a modulo-10 case with remainder 1 expects a check digit of 9.